The WSDL validator passes raw integers (1, 2, 4) as message severities, both in the subtask progress message and when it translates validation severities for reporting. This is hard to read and fragile. It should use the named severity constants from the validation framework's message interface, with no change in behavior.

Right now the validator hard-codes severity values. The subtask message built for `reporter.displaySubtask` passes a literal 4. The switch that maps severities 0 through 3 into the reporting framework assigns 1 for cases 0 and 1, 2 for case 2, and 4 for case 3. Those numbers probably correspond to `IMessage.HIGH_SEVERITY`, `NORMAL_SEVERITY` and `LOW_SEVERITY`, but a reader cannot tell that from the code. If the framework's values ever differed, the mapping would go wrong silently.

I'll swap each literal for the matching `IMessage` constant. I'm not adding a lookup table or changing which input cases map where, because the switch is already clear once the names are in place. I still need to confirm that `IMessage` is imported and that its constant values really are 1, 2 and 4, so nothing changes at runtime. The existing fallback for severities outside 0–3 stays as it is. A test should check that inputs 0 and 1 produce `HIGH_SEVERITY`, 2 produces `NORMAL_SEVERITY`, and 3 produces `LOW_SEVERITY`.